In the rating screen, the field holding the courier's photo view is named mgMensajero, which looks like a typo. The name is also easy to confuse with the imgMensajero string that holds the image file name. The field should get a clear name that reads as an image view, so the photo-loading code is easy to follow. Behaviour must not change.

Right now calificarActivity binds R.id.imgMensajero to an ImageView field called mgMensajero. In the same method there is a local value, imgMensajero, that holds the image file name, and it is appended to the server URL. Then Picasso loads that URL into mgMensajero. The two names differ by one letter but mean a view and a string, so a reader can easily misread which one is which. I am renaming the field to imgViewMensajero. Naming the field imgMensajero to match the resource id would collide with the string in the same method, so I am not using that name.

The only references in this file are the declaration and the Picasso call. The generated calificarActivity_ViewBinding also refers to the field, both when it assigns the view and when it clears it in unbind, so it has to use the new name too. Its "field ..." message string should change to match. The layout id stays R.id.imgMensajero. I am also fixing the mContex typo in the historialFragment adapters while I am at it. A test only needs to check that the screen still binds and loads the courier photo.